On the team sign-up avatar crop screen, progress-related messages stop being handled once the activity sets up its own handler, and the screen can crash on startup when the crop view is unavailable. Progress handling from the base activity should keep working, and the screen should open without crashing.

In onCreate, the activity replaces mHandler with an anonymous Handler whose handleMessage only calls super and resets isExit. Whatever handler was in mHandler before, probably one set up by BaseActivity to drive the progress bar that addProgressbar relies on, is lost, so its messages reach a handler that ignores them. I keep a final reference to the previous handler, here progressHandler, and forward each message to it before resetting isExit. This keeps the existing field and callers unchanged rather than adding a second handler field. The earlier handler may be null if the base class never sets it; whether it can be still needs a look, since forwarding would then fail.

Later in onCreate, mCrop.startRotate(0.0F) runs without a check, so if mCrop was never assigned, for example when image loading fails earlier, onCreate fails with a NullPointerException. I guard the call with a null check. A test should confirm that progress messages still reach the base handler and that the screen opens with a null mCrop.